The SMS-code login screen no longer builds. The login and register controllers now read a form through property-style contracts: phone number, verification code, password, whether it is a password form, and an agreement flag. The shared fragment base has also changed how it exposes the binding and how it pushes fragments. The verification fragment still overrides the old getter and setter methods and calls the old base helpers, so it needs to line up with the new contracts and base class. Its behaviour should stay as it is, and it should work with the password-login and forgot-password screens, which have already been moved over.

Right now `VerificationFragment` overrides method-style hooks: `getLoginAccount`, `getCodeView`, `getLoginButton`, `getPassword`, `getRegisterAccount`, `getRegisterButton`, `getRegisterCodeView`, `getSubtitle`, `setLoading`/`isLoading` and `isSwipeEnabled`. It gets its binding through `getBinding()` and switches to password login with `replaceFragment`. The controllers now expect read-only properties: `loginButton`, a nullable `codeButton`, `phoneNumber`, `verificationCode`, `password`, `isPasswordLogin` and a mutable `isAgreed`. The register side expects `registerButton` and a non-null `registerCodeButton`. The old overrides no longer match anything, so the compiler rejects them.

I'll turn the matching hooks into property overrides. Each one keeps its current body, so the text fields still fall back to "" when the observable is null. `verificationCode` is new and reads `viewState.code`. `isPasswordLogin` is false here, while `PasswordLoginFragment` returns true. `getRegisterAccount`, `getSubtitle` and `isSwipeEnabled` have nothing left to override, so they lose `override` but stay as plain members, in case layouts or other callers still use them. That still needs a check. `PasswordLoginFragment` already takes this same approach. One field that keeps its old backing is `isAgreed`: it is still stored in `viewModel.loading`, and an unset value reads as false. Pointing it at a dedicated flag would be cleaner. It should probably happen separately, though, because it touches the view model.

On the base class side, `onVisible` uses `dataBinding` and still throws `NullPointerException` when it is null. The password-login link uses `addFragment`, as the other screens now do. With add instead of replace, the verification screen stays underneath, so going back returns to it. `onStop` has to write to the view model's renamed property, `countryCode`. I need to look closely at what gets stored there, because the value comes from `viewState.password`, and that write probably deserves a follow-up.

A test should check that each form property reads its observable and returns "" when the observable is null. It should check that `isPasswordLogin` is false here and true on the password form. It should check that setting `isAgreed` round-trips through the view model. It should also check that tapping the password-login link adds the password fragment on top and does not replace this one.